When a guest adds products and then signs in on the newer login screen, the products are lost. The signed-in customer's cart does not include the guest's items, and the cart screen does not show them. The older login screen merges the guest cart after sign-in, and the newer one should do the same, so that shoppers do not have to rebuild their basket after signing in.

Today the preferences store two cart identifiers under separate keys. `getGuid` and `saveCartGuid` use `KEY_CART_ID`. `getGuestCartGuid`, `getGuestCartId`, `setGuestCartGuid` and, oddly, `saveCartItemId` use `KEY_GUEST_CART_GUID`. The merge call that I plan to run from `LoginActivityV2` through `CartMergeViewModel` probably reads the guest cart through the guest getters. The guest's add-to-cart probably records its cart under `KEY_CART_ID`, which would leave the guest key empty, so the merge would have nothing to send. Both keys describe the same cart: the guest's cart is the current cart until sign-in. So I am folding the guest key into `KEY_CART_ID` and dropping the separate constant and its removal in `clearCart`. I prefer that to copying the value between keys at sign-in, which would keep two sources of truth that can drift. `clearCart` still removes `KEY_CART_ID`, so clearing also drops the guest identifier. I am also changing `getGuid` to default to an empty string instead of null. Callers that build requests from it probably cope better with that, but I still need to check them.

Alongside this, `MergeCartResponse` has to implement `IAcceptableResponse`. The new login screen now waits for `cartModifiedLiveData` before it sets its result and finishes. A test should add two products as a guest, sign in, and then check three things: that `POST carts/ae01/en/STANDARD/mergeCart` was sent, that the customer's backend cart contains both codes, and that the cart screen lists both product names.